Nostr event kinds across the app are written as bare numbers (1, 13, 24242, 10002, 10063). A reader has to know the NIPs to follow the code, and a typo would go unnoticed. The app should refer to these kinds by the named constants that quartz already provides for each event type, with no change in behavior.

In PostrViewModel, the latest outbox job is kept only if its parsed event has `kind == 1`, and a comment explains that this means text notes. The literal works, but it is the same magic-number pattern found in the other places that use kinds: the posted-reference nevent encoding, Amber's login permissions, the seal check, and the relay-list and Blossom-server fetches. Quartz has `TextNoteEvent.KIND` for this, so I compare against that. I don't add a local constant, because that would just be a second source of truth.

The `runCatching` wrapper and the `getOrDefault(false)` fallback stay as they are, so malformed JSON still hides the job. The behavior holds only if each quartz constant equals the literal it replaces, for example `TextNoteEvent.KIND` equal to 1. I need to check each one, and a test should confirm that a kind-1 job still shows and jobs of other kinds stay hidden. Each use site also needs its import.